The colour tokens in the shared appresources module go against Kotlin and Compose naming conventions. Colour constants and the `MaterialTheme.colors` extension properties use lowerCamelCase: `staticWhite100`, `white`, `gray90`, `gray10`, `gray5`, `black`, `blue60` and so on. The `lightDarkColor` helper names its parameters `lightValue` and `darkValue`, which don't say they are colours for each theme.

I want the colour tokens to use PascalCase, in line with Compose constant style. The helper's parameters should say plainly that they are the light-theme and dark-theme colours. Every consumer across feature modules should keep compiling with the same look.

The shared buttons and image placeholders here read theme colours through extension properties on `MaterialTheme.colors`, such as `white`, `gray90`, `gray10` and `gray5`. They also read a raw constant, `staticWhite100`. `NeighborPrimaryButton` picks its disabled content colour with `lightDarkColor(lightValue = ..., darkValue = ...)`. In the light theme that gives plain `staticWhite100`. In the dark theme it gives the same colour at `ContentAlpha.disabled`. The behaviour is fine. The names are the problem: colour tokens in lowerCamelCase look like local variables, and `lightValue`/`darkValue` hide the fact that each argument is a colour for one theme.

I'm renaming the tokens to PascalCase. Examples are `StaticWhite100`, `White`, `Gray90`, `Gray10`, `Gray5`, plus `Black`, `Blue60`, `Gray60`, `Gray70`, `Gray80` and `Transparent` where other modules import them. I'm also renaming the helper's named parameters to `lightThemeColor` and `darkThemeColor`.

I considered keeping the old names as deprecated aliases. I'm doing a straight rename instead, because the token set is small and every consumer sits inside this project. Leaving two spellings would invite drift. The rename touches `NeighborPrimaryButton`, `NeighborSecondaryButton` (including the default `contentColor` parameter and its border), `ProfileAvatar`, `ListingPhotoThumb` and `FullScreenLoading`.

None of the colour values or alpha choices change. The secondary button still uses `ContentAlpha.disabled` for its disabled background and content. `FullScreenLoading` still applies `ContentAlpha.medium` over white. The avatar's 2.dp white border over the `Gray5` background is unchanged.

One point is that a default parameter value such as `contentColor: Color = MaterialTheme.colors.Gray90` is evaluated inside the function and is not part of the public signature. Callers that never pass it still resolve through the renamed property, so they compile without edits. Callers that import the old names explicitly will break. That covers the listings screens: the photo carousel, the location map row and the will-it-work section. Each needs its imports and uses updated. I'll grep the whole project for the old lowercase identifiers and for `lightValue`/`darkValue` named arguments so nothing is left behind. While I'm in the location file, I'll pull the repeated link span style into a local value. The size-guide file also picks up a renamed string-resource property and a size-guide URL passed to the click callback. That work belongs to neighbouring changes, but I need to check it builds together.

A pure rename shouldn't change pixels, so the main check is that the project compiles. Existing screenshot or preview tests over `AppThemePreviewBox` with the `DarkThemePreviewParamProvider` should render the same as before in both themes. One thing a test should pin down is the primary button's disabled content colour in the dark theme. It must still be `StaticWhite100` at `ContentAlpha.disabled`, and plain `StaticWhite100` in the light theme. That confirms the renamed named arguments still reach the correct branches.